The test that creates a weekly workouts goal breaks depending on the day of the week. From Thursday on, the create-goal screen makes a new goal start next week by default. A workout logged today then does not count toward the goal, so the test's expectations fail late in the week. The test should pass on any day. It should choose "This week" as the start, the way a real user would, and it should confirm the screen shows that choice before it creates the goal.

Right now createsAWeeklyWorkoutsGoal logs a workout dated a minute ago, signs in, and fills in the goal target of 3. It then presses the Create button without touching the start setting. That is fine early in the week. From Thursday on, though, the screen probably defaults the start to next week, so the logged workout falls outside the goal's period and the later checks fail. I could pin the clock or the default in the test. But the app already lets the user pick the week in the Start row, so driving that choice is closer to real use and tests the UI too.

The Start row opens a popup in its own window, so searching the fragment's view won't find "This week". I'll take the newest window from WindowManagerGlobal's view list and use SignInSteps.shownText to find the entry there. The list only acts on the tap after the press state has shown, so I idle the main looper for a second before checking. I also change the workout's start time to the current instant instead of a minute earlier. A minute back could slip into the previous week right at the week boundary.

Nothing else in the code has to change. The test should confirm that the start field reads "This week" before it presses Create. The later assertions on the stored goal then hold whatever the day. The window lookup assumes the popup is the last window added, which is probably true at that point.